When a conductor is removed from the energy net path map, the cleanup loop reuses one loosely scoped temporary variable for both the per-emitter and per-target sub-path sets. This makes the code harder to read and easy to misuse. The cleanup should read clearly and behave exactly as before.

Right now the loop over a conductor's paths declares a single `temp` set outside the loop. Each iteration first assigns it from `sourceSubPaths` keyed by `path.emitter`, then reassigns it from `sinkSubPaths` keyed by `path.target`. Each time it removes the path and drops the map entry if the set ends up empty. Reusing one variable for two different roles means a reader has to track which set `temp` holds at each point. It also invites a slip, such as removing from the wrong map after an edit.

I'll give each lookup its own variable scoped inside the loop, `sources` and `sinks`, and leave the logic alone. The removals from `allSubPaths`, the empty-set pruning and the call to `map.removePaths(paths)` stay as they are. The lookups still assume an entry exists for every emitter and target, which the current code assumes too. No behavior changes, so existing tests of conductor removal should pass unchanged. A focused test could check that removing the last path for an emitter or target also removes that key.